The network image presenter needs to move onto the current image-fetching and executor APIs. It should keep its behaviour: skip refetching when a view already shows the image for equivalent params, show a placeholder while loading, and ignore superseded fetches. The goal is to keep callers working as the surrounding APIs move on.

Right now the presenter decides whether to skip a fetch by calling `currentParams.matches(fetchImageParams)` on the params stored in the view tag. It starts the load with `imageFetcher.fetch`, which returns a ListenableFuture, and registers a FutureCallback through `executor.addCallback`. The success path casts the result to Drawable. So the future has to yield a drawable, and the intent is probably clearer with the fetcher's drawable-returning entry point, `fetchDrawable`. For the skip check I want equality on the cache key via `hasSameCacheKey`, because the cache key is what decides whether the displayed image is the same. The callback registration moves to `executor.submitListenable`.

The rest of the flow stays as it is. It cancels the pending fetch first, sets the placeholder, clears the params tag until success, adds the view to `pendingViews`, and stores the future in `network_image_presenter_tag` for `isStaleFuture`. I still need to confirm that `hasSameCacheKey`, `fetchDrawable` and `submitListenable` exist with these semantics in the other classes. In particular, `submitListenable` must invoke the callback exactly once, like `addCallback` did. Tests should pin three things: a repeat call with params sharing a cache key does no fetch, a different key shows the placeholder and fetches, and a stale future's success does not overwrite a newer one.